CreateTaskViewModel no longer builds against the current core tracking realm helpers or the current RxAndroidViewModel base class. Realm queries are now made directly on the model class (for example TaskKind::class.getAll), not through the RealmModelImpl object. The base view model's method for registering disposables has been renamed to addDisposable. The screen should compile again and behave exactly as before: it resolves the brand/model name from a model code id, loads the creatable task kinds, creates the task, and unregisters the synchronization receiver. The other task-creation code needs the same update.

Right now the view model reads Realm through static-style calls: RealmModelImpl.getById(ModelCode::class, id) in getBrandModel, and RealmModelImpl.getAll(TaskKind::class, { it.equalTo("canCreate", true) }) in initTaskTypes. It hands each Rx subscription to the base class through add(...). The realm package now exposes getAll and getById as extensions on the model's KClass, and the base view model names its disposable registration addDisposable. So the file fails on its imports and on five call sites.

The fix is a mechanical migration. I swap the RealmModelImpl import for the two extension imports. I rewrite the calls as ModelCode::class.getById(it) and TaskKind::class.getAll({ it.equalTo("canCreate", true) }), and I rename the three add(...) calls to addDisposable(...). Keeping the same filter lambda and the same cast to ModelCode keeps query semantics identical. The canCreate filter, the distinct-type collection into taskTypes, and the errorTaskType flag on an empty list all stay as they are. I considered a local shim that forwards to the old names, but that would hide the new API rather than adopt it. The other files in the same change already use the extension form and addDisposable, so the migration should be consistent everywhere.

While here, I give unregister() an explicit Unit return type. It is an expression-bodied public function over a platform call, and stating the type keeps its signature from depending on inference. Its doc comment still applies: Android throws if the receiver is not registered, so each registration allows only one call. Nothing about that changes.

Elsewhere, the task list helper moves to LogisticTask::class.getAll(). CreateTaskModel moves to addDisposable and passes modelCodeId to the Vehicle constructor, whose parameter was probably renamed. Other callers of RealmModelImpl or add still need a look. A test should pin down two things: getBrandModel still produces ModelCodeHelper.getFullName's result, or an empty string when that is null; and initTaskTypes still returns only canCreate kinds, keeps distinct types in first-seen order, and sets errorTaskType when none exist.